The network module imports Retrofit's Gson converter factory and RxJava2 call adapter factory under local aliases, JsonConverterFactory and AppCallAdapterFactory. The aliases hide which library classes are actually used, so anyone reading the Retrofit setup has to look back at the imports to find out. The Retrofit builders should refer to these two factories by their real class names so the wiring is clear. Behaviour must not change.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory as JsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as AppCallAdapterFactory. provideRetrofit calls JsonConverterFactory.create(gson) and AppCallAdapterFactory.create(). The later builder that uses UrlProvider.gwenUrl and ExoplayerCallFactory calls JsonConverterFactory.create(gson) and has no call adapter. "AppCallAdapterFactory" is the worse of the two names, because next to AppCallFactory it reads like one of our own classes. Other aliases in the file, such as BadgeApi, GwenApi, ConsumableApi and VelleNexApi, need a look to judge whether they still serve a purpose, but I'm keeping this change to the two third-party factories.

I'll remove both aliases from the imports and change every call site in the file to GsonConverterFactory and RxJava2CallAdapterFactory. A quick search of the file should show whether either alias is used anywhere else in the module. Any leftover reference would fail to compile, so there is no risk of a silent miss. Nothing about the configuration changes: same classes, same gson instance, and the gwen builder still gets no call adapter. Kotlin aliases are scoped to the file, so no other file needs touching. No new test is needed beyond a successful build and the existing ones. If a test builds the Retrofit instances from this module, it should still get the Gson converter and, for the main builder, the RxJava2 adapter.